In the daily menu orders list, when the request for the next page fails on the network, the loading row stays at the bottom of the list for good. Scrolling never asks for more, so the user is stuck until a refresh. A failed next page should clear its loading row and let scrolling try again. The screen's most-recent-instance reference also keeps pointing at a fragment after that fragment is destroyed, which holds the dead screen and its activity in memory. Once destroyed, the reference should go back to null.

When the scroll listener sees the last item, it sets loading to true, appends a null placeholder to mOrderListModelArrayList and posts the insert notification. The success path in onResponse removes that placeholder and clears loading. onFailure only hides the shimmer, stops the refresh spinner and shows the default error snackbar. So a next-page request lost on the network leaves the null row in place and loading stuck at true. The listener's condition then never lets another page be requested. I'm keeping the rule that an error reply from the server leaves paging stopped, and I'll reword the existing comment there so it plainly covers that path only. A network failure is different: the user should be able to scroll again and retry.

In onFailure I'll drop the last entry only if the list is non-empty and that entry is null. That guard separates a failed next page from a failed first load or pull-to-refresh, where no placeholder exists and loading should keep its current value. After removing it, I call notifyItemRemoved at the old last index, which is the new size, and set loading to false. This is a network callback, not a scroll callback, so notifying directly is fine. FragBookingList has the same paging shape and gets the same fix.

mInstance is a static set in onCreateView. Nothing clears it today. I'll add onDestroy that nulls it, but only when mInstance == this. A newer fragment may already have replaced it, and it shouldn't be wiped. The getInstance doc needs to say it can now return null after destruction, and callers of getInstance probably need a look to confirm they check for null. A test should check three things. After a failed next page, the list has no trailing null and a further scroll fires a request. A failed first load leaves the list unchanged. Destroying an older instance doesn't clear a newer one.